The politics page fragment has no test showing that a place the web page asks for is handed back to it. When the page calls getPosition with a callback name and the picker returns a place, that place should reach the page's named function. Without a test, this handoff can break silently.

In the fragment test, the page talks to the app through the "AppJsObj" JavascriptInterfaceUtils. getPosition("onPlace") probably starts an activity for result; the J67 note puts the request code at 30000. When the result comes back, the fragment should call the page's function. Nothing checks this path today. The file-chooser case is already covered by asserting on the returned Uri array, but the position result is not.

I'll open the fragment and get its WebView. Then I'll call getPosition through the shadow's registered interface rather than constructing the utility myself, because that is the same object the page reaches. I'll take the started-for-result intent from the activity shadow. I'll answer it with RESULT_OK and an intent carrying both "location" and "locationJsonString". Including both extras pins down that the JSON string is what gets forwarded, not the plain name. The assertion is exact: the last loaded URL must be javascript:onPlace({"name":"仙女山"}); with the trailing semicolon. Whether the result is routed from the activity into the fragment still needs a look.